In the certificate action handler, every place that resets the remembered certificate selection passes null with an explicit cast to String. The cast adds noise and makes readers wonder whether it guards against an overload that needs disambiguating. It appears in the handlers for adding, removing, removing all, accepting and rebuilding the selection. I want these calls cleaned up so they read simply as "clear the selected certificate". Behaviour must stay exactly the same: the selection is still cleared and the button states are still refreshed afterwards.

Right now, after each list operation in CertActionHandler, the code clears the frame's remembered certificate by calling this.frame.setSelectedCertId((String) null). It then calls updateButtonStates. This happens in six places. They include the path that rebuilds after rightItems.clear() and the path that enables remove-all when rightItems.size() > 0. The cast to String does nothing at run time. A null literal is already assignable to a String parameter, so the cast only affects which method the compiler picks.

That last point is the one thing I have to confirm before dropping the cast. If the frame class declares more than one single-argument setSelectedCertId that takes a reference type, such as a String version and another taking some certificate object, then a bare null becomes ambiguous and the file stops compiling. It could also resolve to the more specific overload and change behaviour. So I still need to look at the frame's declarations. If there is only the String variant, the cast is pure noise and a plain null is clearer. If an overload does exist, I keep the cast, or else add a dedicated clearing method. Nothing suggests that so far, so I plan on the simple replacement at all six sites. I won't touch the surrounding logic: the enable/disable calls on getCertListPanel(), updateSelectionText and updateButtonStates stay as they are.

No other file needs to change. Testing here mostly means confirming that the project compiles, since the compiler reports any ambiguity. A light behavioural check would be useful too: after adding, removing, removing all, accepting or rebuilding, the frame's selected certificate id is null and the button states still match what they were before.